Starting the stop-motion recorder from the main screen is handled in two places: one path for a selected topic and another for "Use this sound" on a sound page opened from an audio app link. Both repeat the same camera/microphone permission check and the same "wait for the upload to finish" warning. They can easily drift apart when one is fixed and the other is not. I want a single path for starting the recorder, with no visible change in behaviour for either entry point.

Today `startStopMotion` logs a crash breadcrumb, checks the missing permissions, refuses while `Scorp.getInstance().isUploading` is set, and otherwise builds the `StopMotionActivityWithCameraSwitch` intent. It adds `topic_json` and the one-shot media index as "f" when a topic is selected. `startStopMotionWithSound` copies the permission and upload checks line for line, then puts `externalAudio` and "f" on its own intent. Any later change to the checks would have to be made twice, and the two copies are the only reason they could disagree.

I plan to make `startStopMotionWithSound` the one real implementation and have `startStopMotion` log its breadcrumb and delegate with a null sound and -1. Inside the shared body, a non-null sound takes precedence over `selectedTopic`: it adds `externalAudio` and "f" and skips the topic branch. I prefer this to a shared helper that only wraps the checks, because a helper would still leave two intent-building sites. No difference comes with the breadcrumb: the sound path still does not get it, since it stays in `startStopMotion`. The sound is still not kept across a permission request. `onRequestPermissionsResult` probably resumes through `startStopMotion`, so after granting it starts without the sound, as the old method did, and the javadoc should say so. I still need to check what the code after the topic branch does with `pendingTopicIndex` when a sound wins. It should not be reset or consumed by the sound path.

A test should check four things. A sound produces `externalAudio` and the given "f" with no `topic_json`, even when a topic is selected. A null sound behaves exactly as `startStopMotion` did. Missing permissions trigger the request and start no activity. An active upload shows the warning dialog. Next to this, I am also removing similar duplication elsewhere: the repeated permission dialog listener, and the duplicate track view holder.